Two spots in this class keep it from building and running. The enum-holder payload's value is assigned to a NamedOption without the cast the compiler needs, and the annotation text is built through an unclear helper call with a bitmask. Both must work so the view-binding tests can run.

In the event lambda, I read `((EnumNameHolder) payload).value` straight into a `NamedOption`. The field is probably declared with a wider type, so that assignment does not compile. An explicit `(NamedOption)` cast fixes it without changing behaviour: the consumer is still fetched through `getValue` on every call and still gets a new `NamedOptionSelected` wrapping only that option. A mismatched payload would now fail at the cast.

The annotation `toString` path calls `CollectionsKt.Z(..., 48)`. That name is unclear, and the trailing 48 reads as a defaults mask. I'd rather call the public `CollectionsKt.joinTo` with every argument spelled out. I pass limit -1 and truncated "..." because those are joinTo's defaults, so nothing is truncated. Separator ", ", prefix "(", postfix ")" and `EntryFormatter.INSTANCE` stay as they are. An empty map should give "@a.B()".

Tests should pin the "@a.B(" start, the ")" end and entry order following the map's entry set. They should also check that the consumer receives the payload's option.